The wallpaper code in the gallery content screen is hard to follow because its names mislead. The copy helper's boolean is called keepFileName, yet the wallpaper caller passes wallpaperEnabled and its comment says passing true names the copy "wallpaper". The returned value is called wallpaperStream even though it is a Uri. Renaming them to say what they hold would stop the next reader from misreading the flow. Behaviour should not change.

copyAssetToPictures(int position, boolean keepFileName) copies an asset into the pictures folder and returns a Uri, or null when it fails. When the flag is true, the method's own branch sets baseName and extension from the asset name when one exists. The rest of that branch still needs a look to confirm it matches the caller's comment. The wallpaper handler is the caller. It passes wallpaperEnabled and stores the result in wallpaperStream. It shows the failed_to_set_wallpaper toast on null, otherwise it builds a File from the Uri's path. Neither name fits. The flag is about the wallpaper case, not about keeping a name, and the result is a Uri, not a stream.

I'll rename the parameter to forWallpaper, which covers its only branch, and wallpaperStream to wallpaperUri at its declaration, the null check and the getPath call. The gallery list class gets the same kind of clean-up in the same pass. Other call sites of copyAssetToPictures keep working, because only a parameter name changes and the method signature does not. Nothing in the logic changes, so a test only needs to confirm the code compiles and that setting a wallpaper, including the failure toast, behaves as before.